Stopping the game loop can hang or crash. A key event that arrives during teardown can run against input fields that have already been cleared, and the loop may not notice a quit request made from another thread. Shutdown should end cleanly.

In the teardown at the end of the loop, the fields are cleared in order. `receiveQueue`, `sendQueue`, `keysReleased`, `keysPressed` and `input` are all set to null. Only after that is `view.removeKeyListener(this)` called. Until that call, Swing can still send key events to this object. Those events can reach a handler that uses `input` or the key sets after they are already null, or one that locks input while the teardown is clearing the same fields. The fix is to detach the listener first. Once it is gone, no new key callbacks start for this loop. The comment should note that ordering, as it already explains why `running` is reset last.

Separately, `quit` is probably written by another thread, such as a stop request or the key handler, and read by the loop thread. Without `volatile`, the loop might never see the write. So I am marking it `volatile` too. The key handlers probably also need a look, to confirm they take the input lock that removing the listener first is meant to cover. A test should start the loop, fire key events while calling stop, and check for no exception. It should also check that the loop thread exits after a quit request from another thread.